Several test classes each carry their own private copy of the same view-walking helpers: collecting the texts under a view, finding a view by its text, tapping it, and laying a list out tall enough to read every row. The copies have drifted apart. Some skip hidden views and some do not, so the same name means different things in different tests. I want one shared set of these helpers on the common test base, so every test reads the screen the same way. The browse tests should keep checking exactly what they check today.

BrowseTest defines a private texts(view) that walks a view tree and returns the text of every TextView it meets, visible or not. It uses this for three things: the cards in the new-workouts row, the program titles in the all-programs list, and the error screen's decorView when the server is down. DebugTest has an identical copy. SubscribeTest's copy skips TextViews that are not shown. PlayerAppTest's copy returns nothing for any view that is not shown. Once AppTest gains a public, non-open texts that filters on isShown, the private one in BrowseTest can no longer coexist with it under that signature, and keeping a look-alike would only add to the confusion.

So AppTest will offer two clearly named helpers. texts returns only what is shown, and allTexts returns every TextView's text. BrowseTest switches to allTexts rather than texts, because its old helper never looked at isShown. The rows(...) helper lays out holders in turn as it scrolls, and a holder read that way may well not count as shown at that moment. Switching to the filtering version could therefore quietly drop card or program titles and make assertions like newWorkouts[i] in card fail, or pass for the wrong reason. Keeping the behavior identical is the point. The ViewGroup import becomes unused here and goes away. View and TextView are still used elsewhere in the file.

Other files need the same treatment. DebugTest's feed moves to allTexts. SubscribeTest and the player tests fall back to the shared texts. The RecyclerView.texts(id) extension, duplicated in TrainersTest and RecommendationsTest, moves up as well, along with find and tap. The existing BrowseTest assertions, covering card contents, program order and the error/retry texts, should pass unchanged. That is the check that allTexts matches the old helper exactly.